The menu tests press digit keys using raw character codes like 53 and 56. A reader has to know that these are '5' and '8' to follow the tests. They should name the keys in the same way the canvas key handling names them, so the tests stay readable and clearly match the game code.

Today MenuTest drives the menus with Phone.press(53) to confirm a page and Phone.press(56) to resume after pauseApp. These are the character codes for '5' and '8'. MainCanvas.keyPressed is moving to the MIDP Canvas constants (KEY_NUM5, KEY_NUM8 and the rest), and its comment that decoded the numbers is going away. So the bare numbers in the test would lose their only explanation. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.KEY_NUM8. These are the same values the switch matches, so behaviour is unchanged. The same swap goes into MoreGamesTest, ExitTest and PlayTest.

The negative soft-key and direction codes (-4, -7 and so on) stay as they are. Canvas has no constants for those device-specific codes, and inventing local names would be a separate decision. No new test is needed. The existing assertions on selected(), Phone.await and the player state after resume should still pass exactly as before. That is the check that the constants map to the same indexes.